On the game rank screen, when the discount tab is switched off in the config, the H5 list moves to page 1 of the pager. Pulling down or up there then refreshes and paginates the wrong list, and tapping rows picks from the wrong list. The refresh spinner is also ended for whichever page is on screen, not for the list the response belongs to, so spinners can hang or stop early. A failed pull-up also leaves the page counter advanced, so the next pull-up skips a page. The H5 list on page 1 should refresh, paginate, stop its spinner and open details correctly.

Right now every handler in the rank fragment maps the pager position straight onto a list. The pull-down and pull-up handlers, getGameListFail, and the item-click branch all use viewPage.getCurrentItem(), with 0 as bt, 1 as dis and 2 as h5. That is only true when the discount tab is open. When DataUtil.getIsOpenDis(mContext) is false, the dis page is left out and the h5 list sits at position 1. Position 1 is then read as the dis list. A pull on the H5 list resets or advances disTabPagination, getGameListFail ends the dis list's spinner instead of the h5 one, and the click branch looks up the wrong adapter.

I want one small helper that turns the current position into the list on screen. It returns 2 when the position is 1 and dis is closed, and the position itself otherwise. Every place that dispatches on the current page uses it. I prefer this to rebuilding the position mapping at each call site or keeping a separate index table, because the rule is one line and the case numbers in the existing switches can stay as they are.

getGameListSuccess has a different problem. It already receives currentType but ignores it, and ends the spinner of whatever page is on screen. If the user swipes away before a response arrives, the wrong spinner stops and the right one keeps going. I switch it to dispatch on currentType, with types 1, 2 and 3 matching bt, dis and h5. The fail callback carries no type, so it has to keep using the shown list. That is a known limit when the user switches pages mid-request.

Also on failure, the pull-up has already advanced the page counter before the request. I give that page back, but only when the page is above 1, so a failed pull-down, which reset to 1, stays at 1. WillKfFragment has the same position logic and needs the same treatment: the helper, type-based spinner ends, and the decrement on failure. Tests should cover several things with the discount tab closed: tapping the h5 tab lands on page 1, a row tap opens the right detail, and a pull-down reloads the h5 list and ends its own spinner. A failed pull-up should be retried with the same page number.